On the exercise screens, pausing and then resuming quickly, or pressing resume while the countdown is still running, can leave two countdowns going at once. The seconds then jump twice as fast and the next screen (Pause_13 here) can open more than once. Each screen should only ever run one countdown, whatever the user taps.

Right now the exercise method builds its first CountDownTimer in a local variable, and the resume handler builds another with a bare `new CountDownTimer(timeRemaining, 100)`. Neither keeps a handle the other can reach. A click never stops a timer directly. It only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. Resume clears both flags straight away. So if resume comes before that tick, the old timer never sees the pause and keeps running next to the new one. Both write timeRemaining, both update the UI, and both reach onFinish.

I'll keep the timer in a field. Each resume will cancel whatever that field holds before assigning the new timer, and the first start will assign its timer to the same field. That avoids adding more flag checks, which can't close the gap between the click and the tick. Cancelling a timer that has already finished or cancelled itself does no harm, and the null check covers the very first start. The other activities use the same start/resume pattern, so they get the same field and cancel. A test should pause and resume within one tick, then confirm that exactly one timer ticks and the next screen is launched only once.